When a download URL answers with an HTTP error status such as 404, the download manager handles the response as a normal file: it writes the error page into the target path. It then reports neither a failure nor a clear result. Observers passed to `download()` should get `onError` for an unsuccessful response, or for a failure while streaming, and should not get `onComplete`. Callers can then show a real failure instead of keeping a bogus file. A retry of the same URL should also work afterwards.

In `DownloadSubscribe`, the call is put into `callMap` by URL so that `download()` ignores repeat requests while one is active. `call.execute()` is then used without checking the status. Any response with a body goes down the file-writing path. An exception thrown by `execute()` leaves the URL stuck in `callMap`, so later attempts for that URL are probably ignored. The catch around the stream copy only prints the stack trace. The observer is not told, and the map entry seems to stay. I want to check `response.isSuccessful()` first. On failure I close the response, remove the URL from `callMap`, and emit an `IOException` that names the code and the URL, then return. For an `IOException` from `execute()`, I remove the entry and rethrow, and I expect the Observable contract to route that to `onError`. In the streaming catch I remove the entry, call `e.onError`, and return.

For the test I'll add a `/gone.bin` context to the embedded `HttpServer` that returns 404 with a short body. With the trampoline schedulers already set up, the observer callbacks run synchronously. I'll assert that `onError` received a throwable and that `onComplete` never fired. I'm leaving out a check on the file contents, because creating the file happens only after the status check.